The tab-switching state in the menu is named as if it were a stack, with `screenStack`, `stackTop` and `push`. The menu never pushes or pops anything. It keeps a fixed set of tab screens and an index into them. The naming should say that, so readers of the panels and menu code, and the in-game tests, are not misled.

In EquipPanel, keys 1 and 2 step `Screen.stackTop` down or up, bounded by 0 and `screenCount - 1`, and then call `push(Screen.screenStack[Screen.stackTop])`. That `push` only overwrites the slot at `stackTop`, sets `current` and calls `enter()`. Nothing grows and nothing pops, so the "stack" words describe a different structure from the one the code has. I am renaming the array to `screens`, the index to `currentIndex` and the method to `switchScreen`. The behaviour, bounds and `MainMenu.active` guards stay exactly as they are.

A rename alone, with no change to the data structure, keeps the risk low. The same edit has to land in Screen, MainMenu, AbilityPanel, MessageListPanel and PuzzleScreen, and in the comments that mention the old names. The in-game test reads the index by its field name through reflection, so it must look up `currentIndex`. Its expected values 0, 1 and 2 after the tab presses should stay the same, confirming that the behaviour has not changed.